The Kotlin utility classes expose awkward, inconsistent names to the Java code, such as the generic `Companion` type on `PaymentUtils`. They should be renamed to clearer, consistent names, and every Java caller updated so the app builds and login profile parsing behaves exactly as before.

In the login response parser, the code stores `PaymentUtils.helper` in a local typed `PaymentUtils.Companion`. It then calls `nanToZero` on `optDouble("DefaultLatitude")`, because `optDouble` returns NaN for a missing or non-numeric key, and the zero test that follows only works after that conversion. Now that the object behind `helper` carries its own name instead of the default companion name, the declared type `PaymentUtils.Companion` no longer matches, and this Java file will not compile until the local's type becomes `PaymentUtils.Helper`. The same sweep renames other Kotlin-facing names: `ServiceRequestActivity`'s call-for key and mode getters, the object that holds the language key accessor, and `CardValidator.brandName`. I will keep the typed local and change only its type. Inlining `PaymentUtils.helper` at each call would work too, but it would move the code around the commented NaN handling for no gain.

Behaviour must not change. The latitude fallback still goes through `nanToZero` before the zero comparison. Any other Java code that still refers to `PaymentUtils.Companion` needs a look, because it would fail to build the same way. A test should check that a login payload with no `DefaultLatitude`, or with a non-numeric one, still produces a zero fallback and reaches the zero branch. A payload with a valid number should pass through unchanged.